The Intro screen calls Firebase, the Play Services task API and Retrofit through opaque, unclear names such as `FirebaseMessaging.a().b(true)`, a cast to `c0`, and `.K(...)`. It also flags its own completion through `AppState.isLoading`, a name that says the opposite of what it means. This makes the startup flow hard to read and keeps it from compiling against the libraries' public APIs. Intro should use the libraries' documented calls, and the completion flag should have a name that says the intro has finished.

Today Intro turns on Firebase auto-init with `FirebaseMessaging.a().b(true)`. It gets the instance-ID task with `FirebaseInstanceId.getInstance().f()`, casts it to `c0`, and registers `FcmTokenListener` through `b(j.a, ...)`. It fires the version check with `.K(new VersionCheckCallback(this, version))`. Nobody can tell what these names mean without digging. `FcmTokenListener` is becoming an `OnCompleteListener<InstanceIdResult>` and `VersionCheckCallback` a Retrofit `Callback<JsonObject>`, so Intro has to call the matching public methods.

I'll call `setAutoInitEnabled(true)`, then `getInstanceId().addOnCompleteListener(...)`, then `enqueue(...)`. `getInstanceId()` already returns a `Task`, so the cast goes away. For the executor I'll pass `TaskExecutors.MAIN_THREAD`. `j.a` probably was the main-thread executor, and running the listener on the UI thread keeps any later UI work in the listener on that thread. I could have passed no executor and relied on the default, but naming it makes the threading explicit. The `version` value passed to `VersionCheckCallback` is read from preferences as before, with "1" as the default.

`finishRunnable` sets an `AppState` flag to true right before `finish()`. Calling that flag `isLoading` is misleading, so it becomes `introFinished`, and the comment changes with it. `AppState`'s fields are being renamed at the same time, so every other reader of the old field, probably in `MainActivity`, still needs a look so nothing refers to the old name.

A test should check three things:
- running `finishRunnable` leaves the flag true and finishes the activity;
- the token listener is registered on the instance-ID task;
- the version request is enqueued with the saved or default version.